The LivePriceFragment resume path starts the market-initialisation coroutine through a helper call with unclear names and bare numeric arguments, and the ViewUtils import comes from a package the other screens are moving away from. The code should use the standard coroutine launch API so intent is readable, consistently with the rest of the app.

Today, on every resume, the fragment gets its LiveViewModel and calls ke.b_2.n with ga.b_2.c(viewModel), Dispatchers.c, a literal 0, a new InitMarketsAction, and a trailing 2. The names say nothing. From how the sibling files are being rewritten, this is probably a scope, dispatcher, start mode, block and flags mask. I'd rather spell it out with BuildersKt.launch, ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, which should mean the same IO-dispatched launch tied to the view model's lifetime. The settings, club, ticket, about and withdraw screens get the same rewrite, so this one should match them.

ViewUtils also has to come from app.di instead of utils. I still need to check that every ViewUtils method this fragment calls exists there. InitMarketsAction keeps its (viewModel, null) constructor. A test should confirm that resuming still launches market initialisation once per resume and that it runs off the main thread.